The helpers for alarm tests live privately inside AlarmsTest: working out the next time an hour:minute comes, a time some hours ahead, finding the alarm scheduled under a request code, and reading back the saved alarms and sleep/wakeup pairs. I want to add tests that fire a scheduled alarm, check the ringing notification and its snooze and cancel actions. Those tests need the same helpers. Copying them would let the two test classes drift apart. The helpers should be shared by every test class, and AlarmsTest should keep behaving exactly as it does now.

Today AlarmsTest keeps an AlarmManager field that it fills in setUp. Its static nextTime sets the hour and minute on today's calendar, zeroes the seconds and milliseconds, and moves to tomorrow when that time is at or before now. Note the <= here: a time equal to now counts as tomorrow. Its inHours adds hours to the current time. The private alarmWithCode walks the shadow's scheduled alarms and returns the one whose PendingIntent has the given request code, or null if there is none. TestSupport already holds the shared static plumbing: context(), alarms(), sleepAlarms(), onWorker and waitFor. That makes it the natural home for these helpers, so no new base class is needed.

TestSupport is a final class of static methods. So the lookup by request code cannot rely on a field. It fetches the AlarmManager from context() on each call and still returns null when nothing matches. I'll call it scheduled. Reading the saved alarms goes through onWorker, which throws checked exceptions. I'll wrap it so any failure becomes an AssertionError. That lets stored() and storedPairs() run inside the lambdas that waitFor takes without clutter. The pairs come from sleepAlarms().alarmDao() and the alarms from alarms().wakeupDao().

AlarmsTest then has to change too. It drops its copies, the field and the lookup in setUp, and imports the shared helpers statically. It probably loses its own stored() as well. assertSet can become static. The one check that the exact-alarm denial leaves nothing scheduled will need to get the AlarmManager inline. The new ringing tests can then fire scheduled(requestCode) and check the snooze time. The bar for this move is that AlarmsTest's existing assertions still pass unchanged. That includes the trigger time matching nextTime and the daily interval on recurring alarms.